TypeInfo's factory method that builds one category from a JSON object is named as if it builds image info, and the list-parsing loop calls its variables picture info. Readers are misled about what these methods handle. Names should match what they produce: category types, not images.

TypeInfo has a static factory, createImageInfoFromJSON, that takes a JSONObject holding "categoryId" and "categoryName". It returns null when either field is missing or when the input is null. The loop that walks the parsed JSONArray of categories calls it on pictureInfoObject and adds each non-null pictureInfo to typeInfos. Nothing here deals with images. The names probably came over from similar image-parsing code and now point readers the wrong way. I am renaming the method to createTypeInfoFromJSON and the loop locals to categoryObject and typeInfo. Behaviour stays exactly the same, including the null skipping.

The method is public static, so other callers may still use the old name. I need to search the project for createImageInfoFromJSON and update every call site before this compiles. Keeping a deprecated alias isn't worth it for an internal app. A test should check that a valid category object still yields a TypeInfo and that a missing field or null input still returns null.